The filter bar's location and product panels stop updating their tabs once the bar is rebuilt. Picking or resetting a filter changes a tab and its data from the first build, not the one on screen, so the visible tab keeps its old text and highlight. Resetting the product filter also never puts the product tab's label back. On drawer-style tabs, the down arrow does not change when selection changes later. The visible tab should always show the current filter title, highlight and arrow, so users can tell which filters are active.

The location and product panels are built only once, inside the `netConnected && firstLoad` branch. `firstLoad` is cleared after the first pass, and later rebuilds keep the panels they already have. The panel listeners are anonymous classes that close over the local `tab` and `searchCategoryEntity` from that first call. In `onFilterSelected` they mark `tab` selected, set its text and write `checked` and `title` into `searchCategoryEntity.displayDesc`. In `onFilterReset` they clear the selection and restore the title. Once the bar is rebuilt, those captured objects are probably no longer the ones attached to the screen. So every later selection or reset changes a tab nobody sees, and the visible tab looks stale.

Rebuilding the panels on every build would also fix this, but the existing comment says later rebuilds keep the existing panels, and rebuilding would throw away panel state. So I keep the panels and have the listeners look up the current targets when they fire. The class appears to keep `locationPannel`, `locationView`, `productView`, `locationEntity` and `productEntity`. Comparing `pannel == locationPannel` tells me which pair belongs to this listener, and I read the matching view and entity at call time instead of at construction time. I still need to confirm that each rebuild refreshes those view and entity fields, and that `locationPannel` holds this exact instance. If not, the comparison would send location events to the product tab. I will also update the comment so it says the listeners update the latest build.

The reset path has a second gap. The location branch restores both the entity title and the tab text, but the product branch only writes `productTitle` into the entity and never calls `setText`. After a product reset, the tab keeps showing the old product name. I will set `current`'s text to `productTitle` there as well, so the two branches match. The rest of the reset logic, which restores ids from `originEntity` and calls `applyFilterParam`, stays as it is.

The second problem is in the tab styling loop. For `drawer_down` tabs, the arrow is picked once from `childAt.isSelected()` at styling time. When a listener later calls `setSelected`, the arrow does not follow. `SelectObserverDrawableText` accepts an `ISelectedObserver`, so I register one per tab. It swaps between `ic_down_selected` and `ic_down_unselect`, sets the bounds from the drawable's minimum size, and applies the same `px_8` padding and right-side placement as the initial setup. I capture the `drawer_down` check in a final boolean so the observer does nothing for other styles. The one-time setup stays, because the observer probably fires only when selection changes, not when it is registered. I also reset the typeface to normal so a restyled tab does not carry over an old bold style. `childAt` is used inside the anonymous class, so it must be effectively final in the loop, which it appears to be.

Edge cases: a selection or reset can fire before any rebuild, and then the fields should point at the first build's objects, which gives the same behaviour as before. If `locationView` or `productView` is null when a listener fires, this would crash, so I need to check when those fields are assigned. Registering the observer on each styling pass should replace the earlier one rather than add another, which depends on how `setSelectObserver` stores it.

A test should rebuild the bar after the first connected load, then select a location filter and check that the newly built location tab is selected and shows the title, with `checked` set to 1 on the current entity. It should then reset the product panel and check that the product tab text reads `productTitle` and the tab is deselected. Finally, it should flip a `drawer_down` tab's selection and check that the right-hand drawable changes each time, while a tab with another style keeps its drawable.